In MemberDeleteAction, the statement that collects the view parents of a member being deleted is one very long line. That makes it hard to read and review. It should be wrapped across lines to fit the project's line-length style, with behaviour left exactly as it is.

When the info has a view id of 0, the delete path builds a member array of the model id and row id. It queries t_eb_viewmember for fparentid, adds each value to a HashSet called viewParents, and deletes the matching view-member rows. It then calls refreshLeaf on those parents and deletes the custom property relations. The query-and-collect statement chains DB.query and forEach with a lambda on one line, which is probably well past the line-length limit that other files keep to.

I only break the chain before forEach, with a continuation indent. I don't pull the SQL into a constant or change the lambda, because that would widen a change meant to be purely formatting. The SQL text, the parameters, the order of the execute calls and the refreshLeaf call all stay the same. No test needs to change, but existing delete tests should still pass, and that confirms behaviour is unchanged.